When a user already has the new desktop layout but the suit files on disk are gone, the default table list comes back null. Two things then fail. Dragging an item back from the storage box to the desktop crashes. The one-time conversion of old table data to the new format also crashes. Both should tolerate the missing layout. Once the suits have been copied back from assets, the conversion should still run and the compatibility flag should end up set.

Today tableOldDataToNewData reads the "pink_table_compatible" flag plus the user's uid from SpUtils. If the flag is false, it calls parseOldChangeNewData, which iterates getTableDataList(context) with no null check. The existing comment already admits that the list can be null, for example when getTableDataList clears it, and that iteration then throws a NullPointerException. initBoxToTableXY has the same problem: it loops over getTableDataList right away, and a comment notes that a null list throws there.

The cause is that getTableDataList returns null while the suit files are missing. A comment I'm adding says getTableDataList also starts copying the suits back, and that this copy runs the conversion again later. I still need to confirm that in getTableDataList. If it holds, the right fix is to skip the work rather than substitute an empty list. The conversion should only run when the default list is present, so the flag stays unset and the retry after the copy completes it. An empty list would instead let the conversion save a half-done result and set the flag too early. In initBoxToTableXY, returning early leaves the item where it is, which is acceptable while the suits are being restored. Once the caller guards the list, parseOldChangeNewData can simply rely on it, and I'll update its comment to say so.

The test should reset the flag to false and delete the suit folder under SystemUtil.getDesktopFolder(). It should also delete the default student JSON for the uid under the desktop data folder. Then it calls initBoxToTableXY with a fresh bean, which must not throw, and calls tableOldDataToNewData. Finally it polls, idling the main looper, until the flag becomes true, and asserts that it does.